The upload and resume paths in the uploader each carry their own copy of the logic that, on a transfer-completed progress event, waits for the upload result and stores the download URL, reporting an upload error to listeners if the wait is interrupted. The two copies have already drifted: only one explains which thread the error callbacks run on. I want this completion handling to live in one place so both paths behave identically and any future fix applies to both. Observable behaviour should stay exactly as it is today.

Right now both progress listeners in this class, the one set up for a fresh upload and the one in resume(), check for ProgressEventType.TRANSFER_COMPLETED_EVENT with a non-null m_upload. On that event they call m_upload.waitForUploadResult() and assign getDownloadUrl() to m_download_url. If an InterruptedException occurs, they loop over m_uploader_listener_set calling onError with BS2Consts.RES.e_upload_error. After that block, each listener goes on to obtain a message from m_handler and post the progress event. The two blocks differ only in their comments. The resume copy leaves out the note that these onError calls run on the listener's thread and not the main looper, and that the event is still posted afterwards. That is exactly how duplicates drift.

I'm pulling the block into a private instance method that takes the ProgressEvent, and having both listeners call it in the same position, before the handler message is built. That keeps the ordering the upload path's comment depends on: m_download_url is set before the event is posted, so onComplete on the main thread already sees it. Since it is an instance method, the UploaderImpl.this reference inside it still resolves to the uploader. I'm not moving the message posting into the helper as well. Whether the two listeners build their messages identically still needs a check, and the task is only about the completion step. I'm also leaving the error handling as it is, including onError being called off the main looper and the event still being posted after an interrupt, because behaviour should not change here.

A test should cover both upload() and resume(). When a TRANSFER_COMPLETED_EVENT arrives, the download URL should be available by the time the completion callback fires. An interrupted waitForUploadResult should produce e_upload_error on every registered listener, and the progress message should still be posted. Non-completion events, or a null m_upload, should leave m_download_url untouched.